The hand-written app component builds some of its light-and-sound objects twice. The event release tracker, the parking-warning consumer and the story presenter get their camera and hazard payload factories and their warning, speed-warning and confirmation commands from private duplicate builders. Other consumers go through the component's named bindings. The two routes can drift apart, so these three consumers may not see what the rest of the app sees. The component also carries a pile of private builders that nothing calls. Every consumer should share one binding per object, and the dead builders should go.

Right now `releasableEventTracker()`, the presenter builder next to `ParkingWarningNotificationFactory`, and the `StoryPresenter_Factory.newInstance` call don't use the component's named payload and command bindings. They call `cameraWarningCommandFactory()` and `hazardCommandFactory()`. Each of those calls its own provider with `cyriniaDeviceStateProviderInitializerProvider.get()` and `soundLevelModifier()`. For the commands they call `levelAlertCommand()`, `levelLightCommand()` and `levelSoundCommand()`, which `new` the commands straight from `warningSoundSettingsImpl()`. Meanwhile the component already has `cameraWarningPayloadFactory()` of the same `LightAndSoundPayload.PayloadFactory` type. The doc comment above the command builders says the command module hands each command on unchanged under its name: warning, speedWarning and confirmation. So there are two ways to get each object. These three consumers take the private way and skip whatever the named bindings do.

I'll point all three consumers at the named bindings. Camera goes to `cameraWarningPayloadFactory()` and hazard to `hazardPayloadFactory()`. Level alert becomes the warning command source, level light the speed-warning source, and level sound the confirmation source. I take that mapping from the declaration order next to the old comment and from the argument order the `StoryPresenter` comment lists: camera, hazard, warning, speed warning, confirmation. Before editing I need to confirm that `hazardPayloadFactory()`, `warningCommandSource()`, `speedWarningCommandSource()` and `confirmationCommandSource()` are all defined in this component with the types the consumers expect. The edit only compiles if they are.

I could keep the old builder names and have them delegate to the named bindings. That is a smaller edit at the call sites, but it keeps two names for one binding, which is exactly the confusion I'm trying to remove. It would also invite someone to reintroduce a direct `new` later. Deleting the duplicates leaves one obvious place to look.

The risk here is argument order. As the `StoryPresenter` comment warns, the two payload factories share a type and the three command sources share a type. Swapping camera with hazard, or any two command sources, still compiles. The parking consumer takes only the confirmation source, in the slot where `levelSoundCommand()` sat. The release tracker takes the warning and speed-warning sources in the slots where alert and light sat. I'll check each slot by hand against the consumer's constructor parameter names rather than trusting the compiler.

The second half is dead-code removal. Once the call sites move, the five duplicate builders have no callers. Many other private builders never had callers either. Some form chains: `mapMatcher()` pulls in `mapMatcherImpl()`, `mathService()` and `mathServiceImpl()`. `alertPolicyImpl()` pulls in `alarmState()` and `speedService()`. `warningStateImpl()` uses `preventiveWarningsManagerConfig()`. `preventiveWarningsDataTrackerImpl()` uses `jsonLocationParser()`. `preventiveWarningApiRepositoryImpl()` uses `preventiveWarningApi()`. `configApi()` uses `rxSuggestionRetrofit()`. I'll delete whole chains together and search for each name first, so I don't remove something still used. The standalone unused ones are `developerSettingsRepositoryImpl()`, `settingsStoreImpl()`, `preventiveWarningsSettingsImpl()`, `deviceIdProviderImpl()`, `appVersionProviderImpl()`, `fusedLocationProviderClient()`, `deviceInfoProviderImpl()`, `navigationStatsTrackerImpl()`, `tripEventTrackerImpl()`, `retrofitB()`, `timer()` and `bluetoothLeChecker()`. I keep `settingsStore()`, `preventiveWarningsSettings()`, `retrofit()`, `okHttpClient()` and `soundLevelModifier()`, since live code still calls them. Some imports will probably become unused, and I'll tidy them if the build flags them.

A test should build the story presenter, the release tracker and the parking consumer from the component. It should then assert that each payload and command argument is the same instance, or at least the same kind, as what the named binding returns. It needs one assertion per slot, so a camera/hazard swap or a warning/speed-warning/confirmation swap fails. A compile check that the removed builder names no longer appear guards against the duplicates coming back.